Java code elsewhere in the app reaches into some Kotlin classes, for example the export progress dialog and its binding in the media list activity and the bottom-menu lazy holder. It currently has to go through generated getters and setters. Those members should be plain public fields that Java can read and assign directly, with no change in behaviour.

In this activity, `dialog` and `pendingRequest` are mutable nullable properties that hold the export progress dialog and its `ProgressPanelBinding`. The comment says both stay null while no export runs. `mainAdapter` is a `Lazy<Any>` built from `MediaListLambdaProvider(this, 5)`. Kotlin hides each of these behind an accessor, so Java callers see `getDialog()`, `setPendingRequest(...)` and so on, not fields. I'm annotating the three with `@JvmField` so they compile to public fields. The same is being done across the other adapters, fragments and panels.

I'm not switching the Java side to accessors, because the callers probably expect field access. `@JvmField` doesn't work on `by lazy` delegates, so `mediaAdapter` stays as it is. `mainAdapter` is an explicit `Lazy` value, not a delegate, so it can take the annotation. None of these has a custom getter or setter, and none is private or open in the lines I have, so the annotation is allowed. Kotlin callers don't change. I still need to check the Java call sites and update any that use `getMainAdapter()` or the dialog setters. A compile of the Java sources that read these fields directly is the real test.